The selector widgets resolve their custom XML attributes through a hand-maintained AttrStyleables holder. That holder is imported from several differently named packages, so the widgets don't agree on one source. SelectorGestoreTelefonicoRubrica should read the SelectorOperatoreTelefonico styleable from the app's generated resources, like the other selectors. It should also assign the dialog's listener under the dialog's current field name.

Right now applyAttributes in SelectorGestoreTelefonicoRubrica builds its TypedArray from AttrStyleables.SelectorOperatoreTelefonico, imported from shared.app.core. Other selectors import the same holder from app.core.common, app.shared.core or app.common.core, which suggests these copies are not one consistent source. I am moving every selector to R.styleable.SelectorOperatoreTelefonico, since R is already imported in all of them except SelectorDataWithDeleteBonifico. I prefer that over settling on one of the existing holder packages because the generated array always matches the declared attributes. The widget reads positional indices 6 for the text and 1 for the hint, so those positions must stay the same under the R-based array. I should confirm the declared order in the resources before relying on them.

The dialog's listener field is now probably named listener rather than gestoreSelectedListener. SelectorTipoVeicolo makes the same rename for its tipoVeicoloListener field. I'll set rapportiDialog.listener and check that GestoreTelefonicoDialog really declares that field. A test should inflate the widget from XML with the text and hint attributes set and assert both show up. It should also assert that selecting an operator in the dialog reaches the listener passed in.